Every paginated list screen in the app asks the server for pages with the number 10 hard-coded at each call. Changing the page size means editing every screen, and a missed call leaves screens inconsistent. Page size should be set in one shared place, and all list screens should follow it.

CustGradingListActivity calls getData in two places and passes a literal 10 as the page size each time. The first call loads mPage when the screen opens. The second, in the pull-to-refresh listener, asks for mPage + 1. The coupon, payment, order, address, area and self-pickup list activities repeat the same literal, and the self-pickup screen repeats it in every area button and in the search call. This duplication is the whole problem. Nothing reads the value from config, so tuning it means hunting down every call.

The config package already has a Constant class, which is the natural shared home. I'll reference a LISTLIMIT field there, import it, and swap both literals. A per-activity field or a default parameter would still scatter the value across files. The field has to be declared in Constant, which probably still needs checking. The page arithmetic stays exactly as it is, with mPage for the first load and mPage + 1 on pull. A check should confirm that both requests carry the shared limit and that the pull still asks for the next page.